The current-weather card still reaches into scattered helpers for the day/night check, the "last updated" text and logging. It also uses the weather bean's old accessor names for feels-like temperature, wind level and sunrise, and those names have since been renamed. The horn animation is driven through two methods whose one-letter names say nothing. The card should build against the shared weather utilities and the renamed bean fields. It should show the same feels-like, wind, humidity and refresh-time text as before, and the horn should still animate while speaking and stop when speech ends.

Today the view's click handler toggles the TTS broadcast through the view tag. On stop, on done, on interrupt and on error it clears the tag, calls `h()` on `binding.hornView` and shows `btnHorn`. On start it stores the request id, calls `t()` and hides `btnHorn`. The bind code writes "体感 … °", the wind direction plus `getWindLevel()`, and "湿度 …" into `tvOther`. It defaults sunrise and sunset to 06:00 and 18:00, overrides both when `getSunrise()` is non-empty, and calls `VoiceTimeHelper.checkDayNight(ss, sr, currentTime())`. Its refresh line is "上次更新 " plus `WeatherTextHelper.getUpdateTime(weather)`.

The bean no longer has those accessor names. Feels-like is `getHeatIndex()`, wind level is `getWindPower()` and sunrise is `getSunup()`. The presenter and the new widget already take the broadcast text and the update time from `WeatherUtils`, and `DebugLog` now lives under `logging`. So the `s7` and `x6` helpers are probably on their way out. This file has to move with the rest or it stops compiling.

For the horn I'm using Lottie's readable `cancelAnimation()` and `playAnimation()`, the same swap `RadarRainView` gets. It's one-to-one and behaviour doesn't change, so I don't want a wrapper. For the day/night check I'm moving to `WeatherUtils.isNightTime` with `DateFormatUtils.now()`. The one trap is argument order. The old call took sunset first and needed a comment to warn about it. The new one takes sunrise first, so I must pass `sr, ss`, not copy the old order. Once the order reads naturally, the warning comment can go. Neither the old call nor the new one uses the returned value here. I'm keeping the call as it is, but whether the card should act on day or night needs a separate look.

The edge cases around sunrise stay as they are. Only sunrise is tested for emptiness. If it's missing, both defaults apply. If it's present, sunset is taken as-is even when it's empty, so an empty sunset still goes to the helper. How `isNightTime` handles an empty string needs checking. The "°" suffix and the spacing in `tvOther` stay the same, and so does the tag logic that decides between stop and start. The only thing that changes there is which animation method is called.

Beyond this file, every other caller of `VoiceTimeHelper`, `WeatherTextHelper` and the old `DebugLog` path has to move. The presenter already switches to `getMinuteRain().getMinuteList()`, and I should check the remaining readers of the old bean names. I also need to confirm that `formatCreateTime` gives the same format `getUpdateTime` did. The "上次更新 " prefix is fixed here, but the widget appends " 更新" after the same value. If the format drifted, both labels would read wrong.

A test should pin down a few things. First, `tvOther` for a bean with known heat index, wind direction, wind power and humidity. Second, the refresh text against a fixed create time. Third, the sunrise fallback: an empty sunup gives 06:00/18:00 and a present sunup passes through its own sunset. Fourth, that `isNightTime` gets sunrise first. For the horn, start should call `playAnimation` and hide the button, and done, error and manual stop should each cancel the animation, show the button and clear the tag.